TickClock is only a placeholder: both setTime and time throw "not written yet". The ticking clock behind PeriodicTicker therefore can't hold or report the current time. It needs to store the time in milliseconds and update the screens that read it whenever the time is set.

Right now TickClock has no state. setTime and time both throw UnsupportedOperationException, so any caller of PeriodicTicker fails on the first tick or read. The class is the produceState scope of the ticking clock. A plain long field would hold the value, but it would not make readers recompose when the clock advances, and recomposing them is the whole point. So I back it with a MutableStateValue. setTime calls setValue, and time reads getValue and unboxes it to a long.

I also add a constructor that takes the starting time. The state then holds a Long from the start, and the cast in time() has something valid to unbox on the first read. Callers that build a TickClock probably need updating to pass the initial time, and they still need a look. A test should check that time() returns the constructor value. It should also check that a later setTime is read back, and that setting the time notifies readers of the state.